The layer group picker dialog helper no longer builds against the reworked track info panel and field group types. It still calls the old title formatter and the old getter-style accessors for group fields. The dialog should keep working as before: the same title text, the same group names, and the same field labels with their values.

The helper builds the picker title through TrackInfoPanel.TitleFormatter.getFieldLabel(fa, usedField). It then walks each group, calling getTmFields(), getLabel(), getValue() and getName() to fill nameList and annotations side by side. The panel and field group types now expose the label lookup directly on TrackInfoPanel as getLabel(fa, usedField). Group data is now read through properties: tmFields, label, name, and entryValue for the value. So these call sites no longer resolve. I'm not introducing wrappers that bring back the old getter names. The callers are few, and using the properties directly keeps one API. The value accessor is now entryValue, so a mechanical getter-to-property swap would miss it.

The rest stays as it is. Both lists are still filled at the same index i over tmFields, so the comment about entry i describing the same field still holds. The title still goes through selectFieldTitle. Separately, the tiled WMS layer's constructor call passes minZoom before maxZoom. That needs a look wherever those arguments are passed. A test should check that each GroupItem carries the entryValue of the field whose label sits at the same position. It should also check that the dialog title matches what getLabel returns for the used field.